The order list and order detail screens still call the backend's order endpoints over plain HTTP. The backend is moving to HTTPS for these APIs, so the app should request both the paged order list and the single-order detail over HTTPS. Its success and error logs should record the same HTTPS address it actually called. This matters because the screens should keep loading orders and details when the server is served over HTTPS, and logs that name a different scheme than the real request would mislead anyone reading them. The sibling order fragments need the same treatment.

Fragment_order3 makes two posts through x.http(). The first goes to the order/pikeOrderList endpoint, with currentPage, pageSize and statusType in the body and the access_token from UserUtil. The second goes to order/getOrderDetailById with an orderId body parameter and the same token header. Each full URL is written out as a string literal three times: once in the RequestParams constructor, once in SaveLog.SaveSuccess inside onSuccess, and once in SaveLog.SaveError inside onError. All six literals use the http scheme, so the requests go out over plain HTTP. The logs record that same address.

Because the literal is repeated, the code invites pulling a shared base URL into one constant. I'm not doing that here. Every order fragment, including PDD_Fragment_order1, PDD_Fragment_order2 and Fragment_order1, inlines its own literals the same way, and they don't all share one host. A shared constant would reach across files and hosts, which is a larger refactor than a scheme switch. So I change only the scheme, keep the host and path untouched, and update all three occurrences per endpoint so that the request and its log entries still agree. The risky case is a half-edit, where the request goes over HTTPS but onError still logs the HTTP address. I make sure none of the six literals in this file keeps the old scheme. The request parameters, headers, callbacks, XListViewUtil.endload and dismissProgressDialog handling all stay as they are.

The other order fragments get the identical change in the same pass. Whether any other code builds these URLs, and whether the app has network configuration tied to the old scheme, still needs a look. A test should check that both requests from this fragment are built with an https URL for the same host and path as before. It should also check that the success and error log calls receive exactly the URL that was requested.